In the hotel search results list, a hotel that has no image URL sometimes shows another hotel's photo when rows are scrolled and recycled. Also, a hotel whose extra info JSON has no "imgUrlList" entry makes the list crash. Such hotels should show the standard hotel placeholder image, and a missing image list should not crash the screen.

In SearchHotelAdapter, the image is only set when finalHotelInfoBean has an image URL. In that case GlideLoadUtils.glideLoad runs with a RequestOptions that uses bg_placeholder_middle_hotel as the placeholder. When the URL is empty, nothing touches holder.img_hotel_picture. A recycled view therefore keeps the previous hotel's bitmap, and a Glide request still in flight for the old row can finish later and write into it. So the empty-URL branch has to do two things. It must cancel any pending Glide load on that ImageView through Glide.with(context).clear, and then set the same placeholder drawable directly. Only setting the resource would not be enough, because a late-finishing request could still overwrite it.

Further down, the extra info is parsed and getJSONArray("imgUrlList") is read. I treat that call as possibly returning null when the key is absent, and the loop calls imgUrlList.size() without checking it. I'll put the null check into the loop condition. The image list then just stays empty, and whatever is built from it can still proceed. Tests should cover scrolling from a row with an image to one without, which should show the placeholder, and extra info without "imgUrlList", which should not crash.